The reflow index store deduplicates concurrent fetches per publication. Its cleanup can damage a request that belongs to another call. If a call's own request has already finished and a newer request for the same publication has since started, the older call's cleanup removes and completes the newer in-flight entry. That hands the newer request's waiters a stale result early, and a later caller may then start a duplicate request. Each call's cleanup should affect only its own request.

Today the owning call registers a fresh CompletableDeferred in inFlight under the lock and then performs the request. In its finally block it runs inFlight.remove(publicationId)?.complete(...) on whatever entry sits under that key. The comment assumes that if finish already completed and removed the entry, remove returns null. That only holds if nobody re-registered in the meantime. Once finish removes the entry and releases the lock, another caller (possibly with force) can register its own deferred. The first call's finally then removes that newer entry and completes it with held[publicationId]?.index. The newer request's waiters get an early, possibly stale answer, and the map no longer tracks an in-flight request, so another duplicate can start.

I'll create the deferred up front as a local, mine, register that exact instance, and in finally act only if inFlight[publicationId] === mine, using identity rather than equality. The exception and cancellation path stays the same. I also considered comparing by publicationId alone or adding a generation counter, but holding the deferred reference is simpler and exact. I still need to check that finish removes only its own entry too. A test should start request A, let it finish, start request B for the same publication, then let A's cleanup run. It should assert that B's deferred is still registered and not yet completed.